The key-position tables used by the round and polygon passcode screens are named only by number, from one to twelve. Nothing in the name says which lock style a table belongs to, which screen width it targets, or whether it holds left or top margins. Anyone adjusting one key's position has to trace usages to find the right table, and pairing the wrong two is easy. The lockscreen service and the passcode setup screens should refer to these tables by names that state style, axis and width. Every key must land exactly where it does today.

In the lockscreen service, the polygon and round screens each place ten pin dots and ten buttons. Placement branches on the exact screen width. For 720, 1080 and 540 it builds a RelativeLayout.LayoutParams of a fixed size: 135, 210 and 75 for polygon, and 135, 200 and 75 for round. It then sets the left and top margins from a pair of AppConstants arrays indexed by key. Any other width falls through to AppConstants.scaledKeyParams, which gets the 720 pair. Polygon reads DOT_COORDS_7/8, 11/12 and 9/10. Round reads DOT_COORDS_1/2, 5/6 and 3/4. Dots and buttons with the same index share the same pair.

The trouble is that the numbering carries no meaning, and it does not even follow width order. For round, 3/4 is the 540 set and 5/6 is the 1080 set. For polygon, 9/10 is 540 and 11/12 is 1080. Odd and even happen to mean left and top, but only by convention. Reading a call like setMargins(DOT_COORDS_9[i], DOT_COORDS_10[i], ...) tells me nothing, and a mismatched pair would still compile and quietly misplace a key.

I am doing a pure rename to names that spell out the style, the axis and the width: ROUND_MARGIN_LEFT_720, POLYGON_MARGIN_TOP_1080, and so on. The array contents stay identical, so no key moves. The branching code suggests a bigger cleanup, such as a per-width lookup or a single helper in place of the repeated if blocks. That would change structure across several classes at once, and I want this step to be easy to check as behaviour-neutral. The fallback calls also keep passing the 720 arrays to scaledKeyParams, now under their 720 names, which makes the "scale from 720" intent visible.

The AppConstants declarations change with this, and the doc comment should say "key margin arrays" with ten values, one per digit key. PolygonPasscodeActivity, RoundPasscodeActivity and RoundPasscodeConfirmActivity use the same tables in the same pattern and need the same substitution. Other classes probably reference them too, so I still need a project-wide search for DOT_COORDS_. Because the old fields disappear, any reference I miss fails to compile instead of misbehaving, which is what I want. One difference is worth noting but not touching here: the service uses 200 for round at 1080, while the round setup activities use 210. That is a size question separate from these margin tables.

For edge cases, the index range is the one thing that could bite. Every loop indexes these arrays by key position, so each renamed array must still hold exactly ten entries, in the same order. In the renaming I must keep left paired with left and top paired with top for each width. Swapping the 540 and 1080 sets, which the old numbering invites, would pass compilation and break only on those devices.

A test should pin down that each of the twelve arrays has length ten, and that its values match the current numbers entry for entry. Ideally it also checks that, for each width and each index, the left and top margins on the built params equal the values placed today. It should also check that an unlisted width still goes through scaledKeyParams with the 720 set.